Loading stays on forever after a collaboration status comes back with an error code, and it also stays on after the status is cleared. The spinner should show only while a token is being generated (code 100). For other error codes and for a cleared status it should stop, so users are not left looking at an endless loading indicator.

Right now `handleStatus` in `StatusCollector` ignores a null value, so clearing the status never touches `isLoading`. In the fallback branch, every code other than 200 and 403 sets `isLoading = true` together with the snackbar message and `collaborationErrorCode`. That means a real error such as 404 leaves the UI in a loading state after it has already reported failure. Only code 100 means work is still in progress (a token being generated), so loading should follow that code and nothing else.

I'll set `isLoading = code == 100` in the else branch and keep the message and error code as they are. The 404 confirmation path stays unchanged. For null, I'll explicitly set `isLoading = false` before the `let`, and I'll update the KDoc and the inline comment to match. Tests should check four things: 100 gives loading true, 404 and an arbitrary error code give loading false with the code still stored, null clears loading, and 200 and 403 still close dialogs.